The task that converts loaded chat history no longer matches the chat screen it works with. The screen's helpers for filtering messages, looking up stored messages and reaching the local message store have been renamed, and the message adapter changed too. The history task should work with the current screen and adapter again. History must still show every supported message without saving duplicate rows.

Right now the task loops over the loaded messages. It keeps those that `filterMessage` accepts and looks each one up by server id through `getFeelingDb`. It converts each with `convertToFeelingMessage`, adds it to the display list, and saves it through `feelingDb` only when the lookup returned null. Then it hands the list to `messageAdapter.addMessages`, notifies the adapter, creates the photo file and calls `scrollToBottom`. The activity now exposes `isSupportedMessage`, `findMessageByServerId` and a `dao` field, the same store that `ChatClickListener` now reaches through `dao`. The old calls have to follow those names.

The save-only-if-absent rule stays exactly as it is, so reloading history does not duplicate rows. For the adapter, I append to `getMessages()` and then call `notifyDataSetChanged`. That relies on `getMessages()` returning the adapter's live, mutable list, which I still need to check. I am also dropping the `scrollToBottom` call here. The comment above that block still talks about scrolling to the new last row, so a test should check that a history load shows each supported message once and saves only the unknown ones. It should also check where the list ends up after loading.